The community response models are hard to read. Fields are declared after their getters, at the bottom of the nested classes, and nothing says which API call each model answers. Tidy the models so each one documents its call, declares its fields first, and drops unused imports, so readers can match payloads to calls.

SpecialColumnRespModel carries the answer of sns.specialColumn.query in its content field. Its nested Content class declares most fields up top, but userId sits at the very end, after getUserId. The file also imports java.util.List, which nothing in the shown lines uses. The sibling models for sns.post.list, sns.thread.query and the thread-list calls have the same layout problem on a larger scale. I want all of them to read the same way: a short class comment naming the call whose payload lives in content, then every field grouped above the getters.

This is purely structural. Field order in Java does not change serialization or behaviour, and the field names, types and getters stay as they are. So I move userId up beside columnName, drop the List import, and add the doc comment. I will check the whole class for other uses of List before removing the import. No test logic changes; a compile and the existing parsing tests should pass unchanged.